The video view's playback methods are misnamed. play() pauses, pause() releases, release() starts, reset() calls stopPlayback and stop() resets. Callers such as the floating window have to call the wrong-sounding method to get the behaviour they want. That is confusing and easy to get wrong. Each method name should say what it does.

In BaseVideoView the names and bodies are shuffled. play() stops the ticker and pauses videoView. pause() releases it. release() starts the ticker and the video. reset() calls stopPlayback. stop() calls reset. So pausePlayback in this controller calls player.play(), resumePlayback calls player.release(), and destroy calls play(), then reset(), then pause(), which amounts to pause, stopPlayback, release. I want each method renamed to match its body: pause, release, reset, start, stopPlayback. Adding comments that explain the mismatch would not fix it. That is what PlaybackController does today, and those comments have to go.

Every caller has to move in the same step, otherwise behaviour silently flips. That covers this controller, PlaybackController (pause, start, the stopPlayback/reset ordering in its reset path, and teardown) and ExoMediaVideoView's onPrepared start-then-pause. Any other callers of the old names probably need a look too. The class doc's note that setCallbacks must run first should list the new names. Tests should pin down two things: pausing actually pauses rather than releases, and destroy still runs pause, stopPlayback, release in that order before nulling the player.